After a successful update download, the completion notification neither makes a sound or vibrates nor goes away when tapped. The download service also never stops once it reaches a terminal state: success, failure, or an unexpected message. It keeps running after its work is done. Tapping the progress notification also does not reliably launch the update screen as a new, clean task, because the launch flags are never applied to that notification's intent. The service should stop itself when the download ends, the success notification should alert the user and dismiss on tap, and the detail screen should open correctly from the notification.

The handler in `UpdateService` has three problems, each a wrong object being touched. When it sets up the notification, it calls `addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK)` on `intent`, the incoming start intent, and not on `detailIntent`. So the `PendingIntent` built from `detailIntent` carries no task flags. Launching an activity from a notification context needs NEW_TASK. On success, the code sets `notification.defaults` and `FLAG_AUTO_CANCEL` on the old notification object and then replaces it with `successNotificationBuilder.build()`. The sound, vibrate and auto-cancel settings are thrown away. In every terminal branch the service calls `stopService(detailIntent)`. That intent targets `UpdateActivity`, not this service, so nothing stops and the service lingers.

I am fixing each problem in place. The flags go on `detailIntent`. The defaults and auto-cancel assignments move after `build()`, so they land on the notification actually passed to `notify`. I could have used the builder's own defaults and auto-cancel methods instead, but post-build assignment keeps the edit small and matches the field style already used here. For stopping, `stopSelf()` is the direct answer. Building an intent for the service class and calling `stopService` would also work, but it is roundabout. The failure branch and the default branch get the same `stopSelf()`. The failure path still reuses the `pendingIntent` made at start, which now carries the correct flags.

The test should obtain the service instance from the Robolectric controller, which means `start` has to return it. After the success notification appears, the test should poll briefly until the shadow reports `isStoppedBySelf()` and then assert it. The poll is needed because the message arrives asynchronously. The existing checks on the saved bytes and the install tap stay as they are.